The players' scores endpoint now returns a JSON object that holds the players array under "players", not a bare array. So the lineup builder's cached scores fail to parse and the stats stay empty until fresh data arrives. The cached scores should load again in the new shape.

CachedPlayersScoresCallback reads the cached "players_scores" string and parses it as a JSONArray before passing it to CreateTeamLineupActivity.storeStatsFrom. The live handler, PlayersScoresListener, is switching to the object response. It caches response.toString() of that object and passes on its "players" array. After that, the cache holds an object. Constructing a JSONArray from it throws, and the catch only logs "Error reading cached players scores", so the cached stats silently stop working.

I'll parse the cached value as a JSONObject and take getJSONArray("players"). The live path uses optJSONArray, which can pass null along. Here I use the throwing getter, so a missing key or an old array-shaped cache entry lands in the existing catch and is logged rather than stored. The JSONArray import becomes JSONObject. A test should seed the cache with the object shape and check that the stats get stored, and should also check that an old bare-array entry is tolerated without crashing.